The friend-finder list adapter, and the music list adapter next to it, are harder to read than they need to be. Method parameters carry odd names like `page2` in the page setter. A local bitmap name is long and generic. The room id is copied into an extra final variable just so the click handler can use it. I want these spots tidied so the names say what they hold and there is a single room-id variable. Behaviour must stay exactly the same: page switching, avatar loading and joining a room should work as they do today.

In `FindFriendAdapter`, `setPage` takes a parameter called `page2`, stores it in `this.page`, and calls `notifyDataSetChanged`. `MusicAdapter` has a similar private setter with the same odd name. In `getView`, the avatar is loaded into a local called `scene_main_friend_adapter_Bitmap`, which reads as though it belongs to a different screen. The room id is read once into `roomId`, then copied into `final int fRoomId` only so the anonymous `OnClickListener` can capture it. None of this is a bug. It is just noise for whoever works on the file next.

I rename both setter parameters to `page`. The assignment already goes through `this.page`, so the shadowing is harmless and is the usual setter style. I call the bitmap `headBitmap`, since it fills `scene_pk_find_friend_head`. Rather than keep two room-id variables, I make `roomId` itself final and use it in the listener for the log line, `setRoomID` and `sendEnterRoom`. It is assigned once and never reassigned, so making it final changes nothing. I leave the "NULL" image-path check, the null-bitmap guard and the missing bounds check in `setPage` as they are, because changing them would change behaviour and is outside this cleanup.

There are no callers to update, because only local and parameter names change and the public `setPage(int)` signature stays the same. To check it, run a page change in both adapters and confirm the list refreshes. Then tap "play together" on a row and confirm the logged and sent room id still matches the room number shown on that row.